The dialog option fields have names that do not match what they control. In the picker and alert dialogs, `loadingVisible` turns on the positive button and `autoDismiss` turns on the negative one. `extraText` and `extraLabel` hold their labels. `cancelable` shows the title bar. Anyone reading or extending these dialogs is misled, and it is easy to set the wrong flag. The fields should be named for what they do, and dialog behaviour must stay exactly the same.

Today `BasePickerDialog.setPositiveButton` stores the label in `options.extraText` and sets `options.loadingVisible`. `setNegativeButton` sets `options.autoDismiss` and stores its label in `extraLabel`. The layout code reads those same fields when it picks which buttons, backgrounds and divider to show. `BaseAlertDialog` has the same problem and goes further. `cancelable` means the title is shown, `dismissOnTouch` means the title divider is shown, and `showCancel` means dismiss after a click. The names look like generic leftovers from some other use, so the comments have to explain them.

I am renaming them inside `DialogModel` rather than adding well-named fields next to the old ones. Parallel fields would leave two sources of truth, and a caller setting the old one would silently do nothing. The new names are `positiveText`/`positiveVisible`, `negativeText`/`negativeVisible`, `titleVisible`, `titleDividerVisible` and `dismissOnClick`. The constructor parameter also becomes `titleVisible`. I am renaming the other odd fields to names that describe what they probably hold, but their real uses still need checking in the other dialogs. Default values stay the same, so defaults and `if` conditions behave exactly as before. The comments in `BaseAlertDialog` that name the fields need updating too.

Every other dialog that touches `DialogModel` has to move over, or the build breaks. Because the fields are package-private, a compile error will catch any place I miss. A test should cover four picker setups: no buttons hides the bar, positive only, negative only, and both. The alert test should cover title and divider visibility and dismiss-on-click.